Copying a game type does not fully separate it from the original. Changing a favor or a stack size on the copy, as the game-type editor does, also changes the original. Edited types should leave the saved or built-in type they came from untouched. The tests should also cover wild cards from jokers and adding play types to a type loaded from a file.

GameType.clone currently deep-copies the wilds, frees and jokers WildRank objects and gives the copy a fresh playTypes list. The favors and redistStackSizes arrays come straight from the field-by-field copy, so both objects hold the same arrays. Setting a favor or an upper column stack size on a clone therefore writes into the original. The fix belongs in clone: it should clone each array when it is not null, the same way it already treats the WildRank fields. A copy-on-write in each setter would be the other route, but then every setter has to remember to do it. In the test I give the original favors { false } and stack sizes { 4 }, then change the clone with setFavor(0, true) and setUpperColStackSize(1, 5). The original must still report false and 4. Index 1 for the stack size probably maps onto the single array slot, and I should confirm that.

While I am here I want a few more checks. One pins that hasWilds turns true once jokers are enabled with a count of 2. Another pins that a type from createFromFile accepts addPlayType and reports one play type afterwards. A deserialized object skips its constructor, so playTypes there probably needs a look.